The QQ Music search path uses misleading names. The method that queries QQ Music is called getMyMP3List, even though the client has sibling methods named per source such as getKugouList. The bean its results are parsed into is called JamendoMusic, although it models the QQ song list fields: songmid, albummid, interval and singer. Anyone reading the search dispatch in MainActivity, or the tests, cannot tell which backend is involved. The QQ path should be named after QQ, in line with the other sources. Search and download behaviour must stay exactly as it is.

At present the QQ branch of the search dispatch calls JsonClient.getMyMP3List. That method sends a GET to the QQ search endpoint and digs out data, then song, then list from the response. It deserialises that list with GsonUtils into JamendoMusic objects and copies a handful of fields into Mp3Bean. The copied fields are songid as a string, songmid, songname, and a cover URL built from albummid. The singer names are joined with commas. The duration is interval times 1000, with an mm:ss time string. The stream URL is built from songmid plus Config.VKEY and Config.GUID. Nothing about this is Jamendo-specific, and "MyMP3List" says nothing about the source. The Kugou and Xiami branches sit right next to it with source-named methods.

The fix is a pure rename. The method becomes getQQList, matching getKugouList and the rest. The bean class becomes QQMusic, which means moving its Kotlin file and renaming the class declaration. Its inner Singer class then becomes QQMusic.Singer. The doc comment on Singer mentions the outer class by name, so it needs updating. The comment above the method in JsonClient names the bean type too, and also needs updating. I also rename the local list from mp3BeanList to qqMusics. The old name suggests it already holds Mp3Bean objects, when it holds the raw parsed beans that get converted.

I could keep the old method name and add getQQList as a delegating alias. That would spare any callers I miss. But the method is a static on our own client, and the callers are few and inside the project. An alias would leave two names for one thing, which is the confusion I am trying to remove. So I update the callers directly. Similarly, I could leave the bean class name alone and only rename the method. But then the parsing line would still read as if Jamendo data were involved, so both get renamed.

The call sites I know of are MainActivity's "QQ" branch and MusicServicesTest's download test. The JamendoMusic import in JsonClient becomes a QQMusic import. I still need to search the project for any other reference to JamendoMusic or getMyMP3List. Places to check include other activities, fragments, adapters, and Kotlin files that might use the bean or Singer directly. Gson maps by field names, not by class name, so the rename does not affect deserialisation. I should still check whether any ProGuard or keep rules mention the old class name. If they do, minified builds could strip or rename fields and break parsing.

Edge cases stay as they are, and I must not alter them while renaming. A null or empty singer list leaves the artist as an empty string. The mp3Url is always non-empty, so the TextUtils.isEmpty check keeps every entry. The cover size in the URL stays the same. The request URL, parameters and callback handling are untouched.

For testing, the existing download test just needs to call getQQList("summer", 1, callback). It should still find songs, save a file and report progress, which confirms the renamed path still works end to end. A focused unit test would also help. It would feed a canned QQ list JSON through the parsing and check the mapping: songid as a string, the albummid-based cover URL, comma-joined singers with no spaces, interval 180 becoming 180000 ms and "03:00", and an empty artist when singer is missing. The project must also compile cleanly with no lingering references to the old names.